Outline (bookmark) titles come back garbled when the PDF stores them as UTF-16BE text that starts with the FE FF byte-order mark, because the raw string bytes are turned into text directly. Titles should be decoded as PDF text strings, so readers see the real names of their bookmarks.

Right now, getTitles walks the outline from the root's First entry through each item's Next. It stops when an item comes up a second time, which keeps a looping Next chain from running forever. For each item it takes the Title entry, calls asString(), and then getValue().toString(). That gives whatever the stored value prints as. It ignores the PDF text-string rules, so a title such as <FEFF03A9006E0064> does not become "Ωnd". PdfString2 already offers getDecodedText, which probably handles the FE FF marker and the default encoding. Reusing it is better than writing a second decoder inside the outline code.

To reach it, I cast the result of asString() to PdfString2 and add the import. I should check that asString() really returns PdfString2 for both literal and hex strings, or the cast fails at runtime. The loop and its seen-set stay as they are. The catalog test should pin down both cases: a plain literal title like "Intro" still reads unchanged, and a hex title beginning FE FF decodes as UTF-16BE to "\u03A9nd".